The MSDL context-menu delegate no longer lines up with the shared menu-delegate base class. That base class, the quick-viewers utility accessor and the references helper have all had their methods renamed. The MSDL class still overrides and calls the old names, so it either fails to build or its handlers are never reached. The MSDL tree menus (usages, layers, type hierarchy, instances, copy in view, component diagram) should keep working exactly as they do now under the new method names, with every check and result unchanged, the same as in the other language delegates.

Right now the MSDL MenuCommandDelegate extends AMenuCommandDelegate and marks about fifty methods with @Override. Among them are canHandle, showUsages, showLayers, showTypeHierarchy, showDiagram, copyInView, showInstances, the canShow* predicates and getNamedElement. Most return false. The ones that do real work look up the named element and run a predicate such as canShowUsages, canShowLayers or canShowHierarchy. They then either start a reference search or call MSDLQuickViewersUtil.getInstance() to update the layers or type-hierarchy view. The base contract now uses new names, so every @Override here points at a method that no longer exists. The class stops compiling. Without the annotations it would compile, but the menu framework would never call these methods, which is worse.

The fix is a one-to-one rename of each override to its new base-class name, keeping every body as it is. I considered keeping the old methods and adding thin forwarding overrides under the new names. That would double the surface, and the old names would have nothing left to override, so it only adds confusion. The PSS delegate is getting the same mechanical mapping, for example showUsages to canRename, showLayers to canDelete, showTypeHierarchy to canRemoveFromWatch and showScenarioDiagram to canRunWithArgs. Using the same mapping here keeps the language delegates consistent.

The renames also have to cover calls inside this class, and those are easy to miss. The action methods call their predicates: canRename calls canOpenSource, canDelete calls canHaveDetails, and canRemoveFromWatch calls canRenameElement. canRefresh relies on the inherited check that becomes isSupportedElement. canImport delegates to canExport. The override of getNamedElement2 calls super.getNamedElement2. The top-instance helper casts the result of getNamedElement2 to RfStruct. Outside this class, MSDLQuickViewersUtil's accessor becomes getInstance2, and ReferencesInWorkspaceAction.getFileExtensions becomes getSourceFiles. I still need to confirm that both exist with the same behaviour. I also need to check that updateLayersView and updateTypeHierarchyViewer on MSDLQuickViewersUtil keep their signatures, with the enclosing scope (layers view only), element, project, event kind, source id and the two flags. Several comments still mention the old names, such as canShowLayers, canShowHierarchy, canShowInstances and showInstancesInDH. They will read as stale after the rename.

Behaviour must not drift. canExpand still returns false for a null wrapper. canRename still returns false for a null element or a DummyPort before any search starts, and the search is still scoped to the wrapper's project and its file extensions. canDelete still rejects predefined packages before casting to RfNamedElement. canCloseView still returns false for a null wrapper and for an RfStruct. canExecuteWrapper still accepts structs directly. canInspectWrapper still accepts only structs of kind ACTOR. canRefresh still swaps an RfDefElement for its scope owner before the check. canEvaluateElement is the one predicate that still returns true unconditionally.

Swapping two methods that share a signature is the main risk. The compiler cannot catch that, for example exchanging canCollapse with canHaveChildren's neighbours or canMoveUp with canMoveDown. Each body has to stay under the name the shared mapping assigns to it.

Tests should exercise the delegate through the new names. A null wrapper should yield false from canExpand and canCloseView. A DummyPort should yield false from canRename. An ACTOR struct should yield true from canInspectWrapper and a struct of another kind false. canImport should return the same as canExport, which is currently false. canEvaluateElement should return true. A dispatch test through the base-class entry points would confirm that the framework actually reaches these overrides, for instance that the layers and type-hierarchy views get an update event from the context menu.